The chat screen opens the chat settings screen and reacts to what it sends back, but the request and result values are bare numbers (100, 101, 102). These numbers mean something only because the settings screen happens to reply with matching values, and nothing ties the two screens together. The same kind of magic number appears in other places in the app. I want these values to have a single shared definition, so a change on one side cannot silently break "clear history" or "clear and leave" in the chat.

Right now ChatFragment starts ChatSetActivity with request code 100. In onActivityResult it checks for 100, then treats result 101 as "delete the conversation and refresh the message list" and result 102 as the same deletion followed by finishing the hosting activity. A comment explains that result codes 101 and 102 are defined by ChatSetActivity's replies, but the code itself has no such link. If the activity ever sends a different number, the fragment just does nothing.

I will refer to named constants on ChatSetActivity for the request code and for the two result codes. The activity owns its contract, so the constants belong there, not in the fragment. The activity's own setResult calls need to use the same constants, and I still need to look at that. I will keep the values as they are, so behaviour stays the same. I will reword the comments so they no longer quote the raw numbers. The same cleanup goes through other screens too, such as the picker view type, the image-select request and the crop request codes. A test should check that each result code from the settings screen reaches its branch: clearing deletes the conversation and refreshes the list, and the defriend result also finishes the activity.